The mobile-as-a-device feature flag is referenced as a nested member of FeatureSwitcher. Feature flags now live in the standalone Features enum. The Snapshot FAQ screen needs to keep gating the "Snapshot Mobile App" FAQ group on that flag, with the same behaviour as before.

When building faqGroups, the Snapshot FAQ activity adds the "Snapshot Mobile App" group only if isMobileAsDevice is true and featureSwitcher.isFeatureEnabled(this, FeatureSwitcher.Features.MOBILE_AS_A_DEVICE) returns true. The standalone Features enum, in the featureswitcher package, is gaining a MOBILE_AS_A_DEVICE entry with gtm value "mobileAsADeviceEnabled". That makes it the place to reference this flag. The nested FeatureSwitcher.Features reference probably goes away or stops being the one to use. I'll import com.pelnorio.mobile.system.featureswitcher.Features and pass Features.MOBILE_AS_A_DEVICE instead.

This only changes the reference. The condition and the group-name match stay as they are. isFeatureEnabled must accept the standalone enum type, and that still needs a look in FeatureSwitcher. Any other callers of the nested constant need the same update. A test should check that the mobile-app group appears only when both the device condition and the flag are on, and is left out when either is off.